The schema generator repeats the fully qualified name `tornetia.javaagent.bootstrap.SdkLogger` in every fallback catch block and spells out `java.util.UUID` in the UUID branch, even though the short names are available. The LocalDateTime branch also has two misindented lines. All this makes the long type-dispatch method harder to read and review, and it invites drift between branches. I want the file tidied to use the short names consistently and to have correct indentation, with no change at all to the schemas it produces or the log messages it emits.

The generator dispatches on the runtime type of `obj`: enums, collections, maps, sets, arrays, LocalDateTime, dates, Optional, UUID, StringReader, and finally a reflective walk over object fields. Each branch looks up an `htType` through `JavaToJsonSchemaTypeMapping.getJsonSchemaType`. If that throws, it falls back to a default such as `STRING`, `ORDERED_LIST`, `UNORDERED_LIST` or `OBJECT`, and logs "Could not fetch htType for langType: " plus the type name. Every one of those log calls is written as `tornetia.javaagent.bootstrap.SdkLogger.err(...)`. So is the one in the field-accessibility catch, which logs and then `continue`s to the next field.

Nothing here is broken. The noise is the problem. The qualified prefix appears about a dozen times in nearly identical catch blocks, which makes it harder to see the part that actually differs between branches: the fallback type. The UUID branch already tests `obj instanceof UUID` with the short name, yet it builds `langType` from `java.util.UUID.class.getName()`. That inconsistency suggests `UUID` is imported and the qualified form is a leftover. In the LocalDateTime branch, `schema = new JsonSchemaPrimitive();` carries an extra leading space. The `setValue(value)` call inside `if (includeValue)` also sits at the `if`'s own indentation, so the body looks like it isn't nested.

The fix is to use `SdkLogger.err` everywhere and `UUID.class.getName()` in the UUID branch. That relies on `SdkLogger` being resolvable by its simple name. Since I'm not touching the import block, I need to check that `tornetia.javaagent.bootstrap.SdkLogger` is already imported, or that this class lives in that package. If it isn't, the file won't compile and I'll have to add the import. For `UUID`, the existing `instanceof UUID` already proves the simple name resolves.

I could also pull the repeated try/lookup/fallback/log pattern into a helper, since the blocks are so uniform. I'm choosing not to. The branches cast to different enum types (`JsonSchemaPrimitiveTypes`, `JsonSchemaNonPrimitiveCollectionTypes`, `JsonSchemaNonPrimitiveObjectTypes`) and pass different lookup keys: sometimes `langType`, sometimes a literal like "Enum", "Array", "LocalDateTime" or "Optional", and sometimes `String.class.getName()`. The StringReader branch even logs `StringReader.class.getName()` while setting `langType` to `String`. A helper would need generics plus care to keep each of those quirks exactly. That is a behavioral refactor, and I want this change to be purely cosmetic so it can be reviewed at a glance.

The edge cases are about preserving behavior, not handling new inputs. Each message string has to stay byte-for-byte the same, including the StringReader branch's use of `StringReader.class.getName()` and the field message's "in class: " wording. `UUID.class.getName()` returns the same "java.util.UUID" string as before, so the emitted `langType` is unchanged. The indentation fix in the LocalDateTime branch doesn't move any statement into or out of a block, because braces decide that, not whitespace. `includeValue` still gates `setValue(value)` versus `setValue(null)` exactly as before.

For testing, the main check is that the project compiles. That confirms the `SdkLogger` import question. After that, the existing schema tests should pass unchanged. If there isn't already one, a test worth pinning down would serialize a UUID, a LocalDateTime with `includeValue` true and false, and an object with a field. It should assert the `langType`, `htType` and value fields. A test that forces a mapping failure and captures the `SdkLogger` output would confirm the fallback type and the exact message text are unchanged.